The app's event bus is reached under several names. Some screens use LayaBus, some use the nested LayaBus.EventBus, and some use AppEventBus. VolumeBroadcastReceiver also offers two names for the same thing: attach/detach next to register/unregister, and a static register(owner, listener) next to addVolumeListener. This makes the code harder to read and review, and it invites mistakes such as mixing a static listener registration with receiver registration. I want every caller, including the course activity, to use one event bus entry point and one set of volume-receiver calls. Event behaviour must not change.

In the course activity, registerRxEvent subscribes through LayaBus.getInstance() to three things: "HmVideoProgressMain_event" for Integer video commands, NetworkInfoHolder updates for network state, and "HM_BUS_KEY_TOKEN_TAG" for token strings. Volume changes go through the static VolumeBroadcastReceiver.register(this, listener). The receiver is created in the resume path with attach(this) when mVolumeBroadcastReceiver is null, and it is released in teardown with detach(this). In the receiver class, attach and detach only forward to register and unregister, and the static register only forwards to addVolumeListener. The two receiver methods named register mean quite different things. One is a static listener registration keyed by owner. The other is an instance method that registers the broadcast receiver with the context. I think that overlap is what makes the call sites misleading.

I am settling on com.fendadex.common.rx.bus.EventBus as the single bus type. The receiver's addVolumeListener already takes an EventBus.EventListener. Other screens such as DeviceTestActivity already call volumeReceiver.register(this) and addVolumeListener together. I could keep LayaBus as a facade, or keep the forwarding methods as deprecated aliases. Either choice would leave the duplicate names in place, and that duplication is the thing I am trying to remove. So I am deleting attach, detach and the static register from the receiver. I am also updating its class comment so that it names only addVolumeListener.

For this activity, that means a few edits. The import changes to the EventBus class. Each LayaBus.getInstance().subscribe becomes EventBus.getInstance().subscribe with EventBus.EventListener, keeping the same keys and generic types. The volume listener uses addVolumeListener. attach(this) becomes register(this), and detach(this) becomes unregister(this). The null check around the receiver and the place where it is created stay exactly as they are. Listener bodies stay untouched, including the switch over the video command values and the runOnUiThread handling of the token dialog.

Outside this file, every caller of the removed names has to move as well. That includes CompanyInfoFragment, ChangePasswordFragment, PlaybackOldFragment, BaseLayaActivity and DeviceTestActivity. Subscriptions that pass RxSchedulers.mainThread() need the scheduler overload on EventBus. ChangePasswordFragment also touches SpanFactory in the same pass, so that needs a compile check. The files not listed here still need a search for LayaBus, AppEventBus, attach( and detach( so that nothing stale is left behind. I also need to confirm that publishers post to the same bus instance the subscribers now read from. If the old names were backed by a separate instance, events would silently stop arriving.

A test should check four things. First, an Integer posted on "HmVideoProgressMain_event" still reaches the activity's handler. Second, a NetworkInfoHolder post still produces the network message. Third, a volume change delivered while the receiver is registered triggers sendVolumeMessage. Fourth, after unregister, the receiver is no longer registered with the context, and calling unregister a second time does not throw. The receiver guards this with its registered flag.